The Linux pre/post script panel, and a number of file-copy and cloud-destination panels, still wrap widget values in explicit (String) or (Boolean) casts even though the widgets return those types already. The casts are noise: they make the code look as if the values were untyped, hide what each widget actually holds, and get in the way of the compiler's own type checks. I want the casts gone across these panels, with the values read directly, while every panel keeps building exactly the same settings objects and running the same validation as it does today.

Today the buildValue logic in the Linux pre/post script panel reads six script combos: serverScriptAfterJob, serverScriptBeforeJob, targetScriptAfterJob, targetScriptBeforeJob, targetScriptAfterSnapshot and targetScriptBeforeSnapshot. For each one it casts getValue() to String and compares it with the localized "none" text from planSettingAdvancedScriptNone(). On a match it stores null for that script; otherwise it casts the value to String again and passes it to the setter. The same pattern of casts runs through the other panels: bucket names, vendor URLs, keys, account names, retention combos, and Boolean checkboxes such as rrsProxy and cbEnableEncryption.

The casts are there probably because these fields used to be raw or loosely typed widgets. If getValue() now returns String (or Boolean for the checkboxes), the casts say nothing and only clutter the code. Before I drop any of them, I need to confirm that each field is declared with the matching type parameter. If a field is still raw, getValue() returns Object, and dropping the cast either fails to compile (the setters and the length and isEmpty uses) or quietly changes which overload gets called. So I check every declaration rather than assume. A bulk edit that touches only the call sites is the smallest change. Adding helper methods or wrapping the reads would widen this cleanup for no gain.

Behaviour has to stay identical. In the script panel, the "none" entry still maps to null and any other value still passes straight through. The comments above the block say that the cast and equals throw a NullPointerException when a combo has no value. With the cast gone, getValue().equals(...) on a null value still throws the same exception, so that behaviour is unchanged. I leave the comment's wording as it is, even though it still talks about a cast that is gone, and I keep this cleanup separate from any change in null handling.

There are a few subtle spots in the other files. In the retention-time panel, string concatenation of the three combo values gives the same text with or without the casts. The "0" checks still dereference the values directly, so their null behaviour is also unchanged. For the Boolean fields, auto-unboxing in if (rrsProxy.getValue()) behaves just like the old cast: a null still fails at unboxing. The same holds for the explicit .booleanValue() call on cbEnableEncryption. The bucket-name ternaries become tautological (x != null ? x : null), but I leave them as they are rather than fold them, to keep this edit purely about casts.

Testing mostly means the project compiles cleanly with no unchecked or raw-type warnings appearing on these fields. A unit test for the script panel should pin down that picking the "none" entry stores null for each of the six script properties, and that a real script name is stored verbatim. For the cloud containers, tests should check that populateValues still carries URL, user name, password, bucket and region through unchanged. They should also check that the RRS flag is still 1 when the box is ticked and 0 when it is not.